The shared base view model for the credit screens is written against lifecycle and RxJava types with short, unclear names (j, o, w) and one-letter calls like a(). That makes it hard to read and keeps it tied to the old android.arch lifecycle library. It should use the androidx lifecycle and the named RxJava types while keeping its loading behaviour exactly the same, so the screens can move to androidx together.

Today BaseViewModel extends o, keeps a lazily created j<T> holder, and load() subscribes to the request from createRequest with a(...). On success it stores the response through getResult().a(response). On failure it shows the error through UIUtil and then stores null. The behaviour is sound. The problem is that none of these names say what they are, and the imports still point at android.arch.lifecycle. I will map them to their readable equivalents: ViewModel for o, MutableLiveData for j, Single for w, subscribe for the call on the request, and setValue for the call on the holder. The abstract createRequest then returns Single<T>, and getResult returns MutableLiveData<T>. This is a bigger step than renaming locally, but it is the only way the class compiles once the project depends on androidx.

Several things must not change. The holder is still created before createRequest receives it, getResult still returns that same instance whether it is called before or after load(), and a failed load still shows the error first and then sets null. I am choosing setValue rather than postValue, which assumes the observer runs on the main thread; I should confirm how JtSingObserver delivers. Every subclass overriding createRequest, and the sibling view models, have to move to the same types and calls, and each of those call sites still needs a careful look. A test should pin down three things: success sets the response, an error sets null, and getResult returns the identical instance before and after load.